After a user renames a home alert on its settings page and goes back to the home page, the alert block still shows the old name. The home page should reload its blocks when the alert changes, so returning shows the current name.

The fragment reacts to home-alert changes in onHomeAlertStatusChange. It subscribes on the main thread to HomeAlertStatusEvent and, when getStatus() is 1000 or 1001, calls presenter.showToast with the current position value from PositionManager. That call is probably what refreshes the blocks; the name doesn't make that clear. The handler never seems to fire after a rename. My guess is that the alert settings flow posts a StateCodeBean carrying the code in getValue(), not a HomeAlertStatusEvent. I still need to check where each one is posted.

So I'll subscribe to StateCodeBean and read getValue(), keeping the same 1000/1001 check and the same presenter call. I'll swap the import too. That seems better than adding a second event type or posting both, because only one path is live. Other subscribers to StateCodeBean may now see the same codes and still need a look. A Robolectric test should bind a device, create an alarm automation, rename it, and then assert two things: the presenter's last serviceResult contains the new name, and the shown home_alert block carries it.